The main conversations screen no longer builds. The shared UI helpers, the navigator, the conversation adapter and the main view model have all moved to the `app.*` packages or been renamed, and this screen still uses the old names and calling styles. The other activities are being moved onto the same helpers. Update the main screen to match so the project compiles again. The screen must behave as it does now: paging, pull-to-refresh, debounced search, the credits title, error snackbars, opening a conversation, the rate prompt and the settings sheet.

Right now the main activity imports `navigation.AppNavigator` and a set of top-level helpers from `utils`. Several of those helpers take the activity as their first argument, like `collectLifecycleFlow(this, …)`, `showToast(this, …)` and `showRateUsIfEnabled(this, …)`. The screen also talks to the view model through `load`, `refresh`, `search`, `init`, `start`, `title` and `uiEvents`, and to the adapter through `setLoading`, `submit` and `setupRecyclerView`. The push-topic call goes through a method called `C`, whose name is unclear. The intended call is clearly a topic subscription keyed by the device ID. The other activities now use `app.ui` extension functions, `app.navigation.AppNavigator`, `getDeviceID` and `subscribeToTopic`, so this screen is the one out of step.

I will follow the pattern the sibling screens already use, rather than adding local wrappers that keep the old signatures. Wrappers would preserve two calling styles side by side, and the helpers are probably receiver-based now. So the calls become `collectLifecycleFlow(flow) { … }`, `SettingsSheet().showBottomSheet(supportFragmentManager)`, `showToast(conversationId)`, and `showRateUsIfEnabled` without the explicit activity argument. On the view model side:
- Loading becomes `fetchConversations`, with its two boolean flags for the pull-to-refresh path.
- Search becomes assigning `viewModel.query` directly.
- Local data is loaded with `loadLocalConversations` and `loadLocalCredits`.
- The flows are read from `getConversations()`, `credits` and `events`.

The adapter is where paging lives, so I need to keep its meaning intact. The old `reloadConversations` callback both reloaded and called `setLoading(false)`. The new `onLoadMore` calls `fetchConversations()` and sets `canLoadMore = false`, which stops the scroll listener from firing again while a page is in flight. The `ShowItems` event then sets `canLoadMore = it.hasMore`, so paging resumes only when more items exist. The scroll hook is wired with `attachScrollListener(binding.chatList)` before the adapter is assigned. The click callback becomes `onItemClick`. Its body, which navigates with the tapped row as an extra shared element, stays as it is.

There are a few edge cases to watch:
- **Search ordering.** The debounce order matters. The query has to be assigned before `fetchConversations(true)` inside the 500 ms delayed job, otherwise the reload would use the stale query. I will keep that order and update the comment to the new name.
- **Pull-to-refresh spinner.** Swipe refresh still clears its spinner immediately, not on completion. That is existing behaviour I am not changing here.
- **Nullable payload.** `OpenConversation` now carries `message` instead of `id`, and it is probably nullable. So `launchAndFinish` takes a `String?`, and I need to check that the new `showToast` accepts a null without crashing or showing an empty toast.
- **Rate prompt gate.** The rate prompt still runs only when `isUpdateRequired()` is false.

Beyond this file, I still need to confirm several things:
- `MainViewModel` exposes exactly these members, and `UiEvent.ShowItems` has `hasMore`.
- `ConversationAdapter`'s listener interface declares `onLoadMore` and `onItemClick`.
- `getDeviceID` and the other `app.ui` helpers exist with receiver signatures.

Anything else still importing `utils.*` or `navigation.*` will break the same way and needs the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours:
- Reaching the end of the list triggers one fetch and disables further load-more until a `ShowItems` with `hasMore` true arrives.
- A typed query is applied before the debounced fetch runs.
- Pull-to-refresh calls `fetchConversations(true, true)`.
- An empty conversation list shows the no-data layout.